The event adapter no longer matches the code around it. The export-result handler writes to binding views that should be the sure button and its horizontal twin. When the pay countdown reaches zero, it disposes the observer through an unclear helper instead of the one the pay dialog now uses.

Right now `onResult` casts the target to `EditProjectActivity`. If `binding` is non-null, it sets "导出" on `exportButton` and `exportText` and puts tag 4 on `exportButton`. I'll point the same three writes at `tvSure` and `tvSureHorizontal`, with tag 4 on `tvSure`. I still need to check that the generated binding for that layout exposes those names. The null guard stays as it is.

The countdown tick writes `endTime` and `elapsed` into the minute and second views. At zero it calls `androidx.activity.e_2.b(a, a.countdownObserver)`, whose meaning is unclear. `PayDialog` now uses `Store.add` and `Store.dispose` with a `LambdaObserver` field. Calling `data.Store.dispose` here keeps the zero-second path on the same helper as `onBind`'s rebind. Otherwise there would be two disposal routes for one observer, and the one registered through `Store.add` might never be released.

A test should check that after a result both views read "导出" and `tvSure` carries tag 4. When the countdown hits zero, the observer should be disposed and `countDownLayout` should be GONE.